The simulated pull-to-refresh gesture is written out twice, once as a private helper in ServiceLogTest and once inline in HazardsTest. Both copies reach into SwipeRefreshLayout's private "mListener" field. Tests that need a pull should share one definition, so a fix or change happens in one place.

ServiceLogTest has a private static pull(SwipeRefreshLayout) that turns the spinner on with setRefreshing(true). It then reads the private "mListener" field through ReflectionHelpers and calls onRefresh() on it. HazardsTest repeats the same two steps inline for DangerHandleHistoryActivity. Both copies depend on an internal field name. If that name ever changes, every copy breaks and each one needs its own fix.

TestSupport already collects gesture helpers such as touch, so I am moving pull there as a public static method and keeping its doc comment. It needs the SwipeRefreshLayout import, and ReflectionHelpers has to be available in TestSupport, which I still need to check. ServiceLogTest calls TestSupport.pull(spinner) and drops its private copy. HazardsTest calls the same method and loses its ReflectionHelpers import, which probably has no other use there. The behaviour should stay the same. The existing assertions, such as the offline toast check followed by the spinner no longer refreshing, already cover it, so no new test is needed.